Several screens open their SharedPreferences with a bare 0 for the mode and carry comments explaining that 0 means MODE_PRIVATE. Variables also have vague names like obj, i, remove, yesOrNo and objs. The code should say what it means directly, so readers need no explanatory comment to follow it. Behaviour must stay the same.

In SortThreeActivity, sp comes from getSharedPreferences("voice", 0), and a comment explains that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead and trim the comment to the part that still tells the reader something: the same "voice" file holds both the titles and the saved order. Since MODE_PRIVATE is 0, the file and its visibility don't change. The same cleanup applies in SortActivity, AddVoiceThreeActivity, ModifyLightActivity and ExamStatisticsActivity. CombinationFragment is a fragment and doesn't inherit the constant, so it needs Context.MODE_PRIVATE and a new import.

In the drag handler, the remove/add pairs use obj and i. I'll rename them to title and imageId. The renamed i is a local Integer holding the removed image id, so the change is purely lexical. The order stays as it is: title moved, saveArray, image moved, saveImgArray, so both lists stay aligned and every move is still saved. There is no behaviour to test beyond checking that a drag still reorders and persists both lists the way it does now, for example [A,B,C,D] becoming [B,C,A,D].